The collage screen leaks file handles. Every image it decodes from a content URI opens a file descriptor that is never closed. The JPEG written out when a collage is saved also leaves its output stream open. On long sessions or large selections these handles pile up. That risks running out of descriptors and leaving saved files incomplete. Both should be released once used.

In the image-loading loop, each ImagePath is parsed as a content URI and opened with openFileDescriptor in read-only mode. Its FileDescriptor is handed straight to BitmapFactory.decodeFileDescriptor, and the ParcelFileDescriptor is never kept or closed, so every decoded image leaks one descriptor. I want to move the open into a try-with-resources header so the descriptor closes on every path. The existing catch arms keep their meaning: FileNotFoundException still leaves resizeimage null and skips the entry, and other exceptions still count as corruption. One wrinkle is that a null descriptor now throws a NullPointerException inside the body rather than in the expression. It still lands in the generic catch, and try-with-resources skips closing a null resource, so that path behaves as before. Exceptions thrown by close itself will also reach the generic handler, which seems acceptable.

In the save path, the bitmap is compressed into fos and then only checked with requireNonNull, never closed. Calling fos.close() after the check flushes it and releases it. The existing catch covers an IOException from closing.

A test should decode many URIs in a row without running out of descriptors. It should also confirm that a saved JPEG is complete and readable.